The key and touch handling in GameScene compares Android event codes against bare numbers: the back-key check tests for 4, and the touch branches test getAction() against 0, 1 and 2. A reader has to know Android's numbering to follow the logic, and a wrong digit would be easy to miss. The checks should read in terms of Android's named event values, with no change in how back presses, taps, drags or releases behave.

The key handler in GameScene opens the menu when moreGames is done and keyCode equals 4. A comment next to it explains that 4 is Android's BACK key. The touch handler branches on motionEvent.getAction() compared with 0, 1 and 2 in the main game path, and with 0 and 1 in the in-game menu path. In that menu path, a 0 forwards the touch coordinates to menu.onTouch, and a 1 sets touchReleased. These numbers match Android's KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the code is correct today, but it is hard to read, and the comment carries meaning the code should carry itself.

I will swap each literal for the matching framework constant. The values are identical, so nothing changes at runtime. I am choosing not to add local constants or a helper, because the framework names are already the standard vocabulary. I am also leaving the getAction() calls as they are. Switching them to getActionMasked() would change how multi-touch pointer actions are classified, which is a behaviour change and not a readability fix. I still need to check that KeyEvent and MotionEvent are imported in this file. MotionEvent probably already is, since it is a parameter type. KeyEvent may need an import.

Nothing here affects the fixed menu tap at (240, 268) or the scroll logic. For a test, simulating a back key, a down, a move and an up should produce the same menu and scrolling state as before. That mainly confirms I paired each constant with the right number.